The shared test helper that advances the main looper always waits a fixed 20 ms of real time for every 100 ms of clock time. Tests whose background work runs at real speed, such as the speed test, need a slower real pace. Today they copy the whole looper loop to get it. They should be able to ask the shared helper for that pace.

Phone.run steps the clock in slices of 100 ms until millis is used up. Each slice sleeps 20 ms of real time. It then idles the main looper for 100 ms through ShadowLooper and drains it with shadowOf(...).idle(). The 20 ms is hard-coded. SpeedTestTest's slowly() therefore copies the same idle steps with a 100 ms sleep, because Aria's transfers and timer run in real time. That leaves two copies of the looper-stepping logic to keep in sync.

I'll make the real wait per step a parameter with a default of 20. Every existing caller of run() then keeps its current behaviour. slowly() becomes a one-line call with realMillisPerStep = 100, and SpeedTestTest loses its Looper, shadowOf, ShadowLooper and TimeUnit imports. There is one small difference to note. slowly() used integer division, while run loops while time is left, so a millis that is not a multiple of 100 now gets one extra step. A separate real-time-per-clock-time ratio parameter is not needed. I'll update the KDoc to describe the new parameter. The check that matters is that the speed test still completes with the slower pace and that other tests are unaffected.